Every call to MySignatureActivity.decodeBitmap opens the signature image file and never closes it, so each time the stored signature is viewed a file handle is left open until garbage collection. The stream should be released after decoding, without changing what the method returns.

Right now decodeBitmap passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and returns the result. No reference to the stream is kept, so nothing closes it, whether decoding succeeds, returns null, or throws. The only caught case is FileNotFoundException, which logs and returns null. I want to keep that contract: null when the file is missing, null when BitmapFactory cannot decode it.

I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block guarded by a null check, because the constructor may fail before anything is assigned. close() can throw IOException, so I'll swallow that. A failure to close shouldn't turn a decoded bitmap into an exception. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs checking, so the explicit finally is the choice that works regardless. A test should confirm that a missing path still returns null and that a valid file decodes and leaves its stream closed.